The pathway detail screen's root composable still gets its window insets and its remembered top-bar, host and content slots through a set of in-house helpers. It does not use the Compose library's own window-insets holder or composable-lambda factory. The sibling detail, comments and report screens are being moved onto the library APIs at the same time, and this screen should match them. Behaviour must stay the same: the same slot keys, the system-bar insets trimmed to the default sides, and the same scaffold call. The goal is one consistent, supported path instead of wrappers.

Right now the composable collects `DetailViewUiState` from the view model's flow. It then reads the static `ViewAttachState.viewStates` map into a local that is never used, probably only to force that class to load. Next it asks `ViewAttachState.Companion.get(mutableSession)` for the per-view state and wraps its `insets` field in an `InsetsSidesFilter` with `WindowInsetsSideConstants.DEFAULT_SIDES`. The top bar, host and content lambdas each go through `ComposeStateHelpers.rememberCachedState`, with the keys 22196202, -94121236 and -2097441483. All of that is passed to `ModalScaffold.Scaffold`. The skip branch just calls `invalidate()`.

The insets half has its own equivalent in Compose foundation. I will get the holder through `WindowInsetsHolder.Companion.current(mutableSession, 0)` and pass `getSystemBars()` into the filter. This assumes the old `insets` field was the system-bar insets. That matches how the other screens are being changed, but I still want to check it. The dead static-map read and the `WeakHashMap` import go away. For the slots I will call the runtime's `ComposableLambdaKt.composableLambda(session, key, true, lambda)`. The `ComposableLambda` type then comes from `androidx.compose.runtime.internal` rather than the unnamed package, and `ComposeStateHelpers` is no longer imported.

I am not writing a local wrapper that keeps the old helper names, because the point is to remove that layer. The ordering of arguments matters: the session comes first, then the key, then the tracked flag, then the block. It is easy to transpose them.

The three keys have to stay exactly as they are and stay distinct. If a key changes, the slot-table group identity changes and state is lost across recomposition. The tracked flag should be `true`, matching the other screens; each lambda is remembered and updated in place rather than recreated. The `0` changed argument on the insets lookup mirrors the other screens. `DEFAULT_SIDES` stays as it is here, while the siblings use `ALL` or `all`, and I must not merge those. The scaffold's trailing ints 805309488 and 245 also stay. The `ViewAttachState` import remains in the list, and I should check whether anything still needs it. The other screens in this sweep and the rest of the project both need to build against the library types.

A test should pin down a few things. The scaffold gets a filter built from the current system-bar insets with the default sides. The top bar, host and content are stable across recomposition under their existing keys. A skipped pass still only invalidates. An instrumented check that the top bar respects the status-bar inset on a device with visible system bars would catch a wrong insets source.